Callers configure ImageSetterPojo inconsistently. The target is set through imageView in some places and targetView in others, and the placeholder through placeholderResId or loadingResId. Callers should use one field for the target view and one for the placeholder, so image loading is set up the same way everywhere.

In SlideFragment, both the rounded and the plain branch build an ImageSetterPojo. Each sets imageView to iv, placeholderResId to wait_banner and fallbackResId to wait_banner, then calls MyApplication.imageLoader.loadImage. The pojo has overlapping fields. Image views go through imageView, background targets elsewhere go through targetView, and the loading image goes through either placeholderResId or loadingResId. Each caller has to know which one the loader reads. I am folding these into a single view field and a single placeholder field on the pojo. That is simpler than having the loader probe several aliases.

Here I only move the two branches to view and placeholder. fallbackResId and roundedCorners stay as they are. Every other caller must move in step, and ImageSetterPojo and the loader need a look so the old names are gone and nothing still reads them. Otherwise the build breaks or a placeholder is quietly dropped. A test should check that a rounded and a plain slide both show wait_banner while loading and on failure.